Landscape data does not come back the way it was stored. A service's memory and SAPS requirements are swapped on read. A network's gateway, DNS zones, TTL, IP range, broadcast address and caption land in the wrong fields. Callers pass their own converters and expect every value to round-trip unchanged through the store.

When services are loaded, the adapter collects fixed requirements, SAPS and memory per service id. It then calls `dataConverter.setComputerSystemRequirements` with SAPS before memory. The converter contract probably takes memory before SAPS, so each value ends up in the other's slot. The network reader has the same kind of fault. It reads the columns and passes `broadcastAddress` and `caption` right after the subnet mask to `converter.createNetwork`. The expected order is subnet mask, gateway, zone, reverse zone, TTL, IP range, then broadcast and caption. Nothing in the compiler catches either mistake, because all these arguments are strings or of the same type.

I want to fix the call sites, not reorder the converter interface. Callers implement those converters themselves, and changing the interface would silently break every existing implementation in the same way. A test should store a service with different memory and SAPS values and a network with a distinct value in every field. It should then read both back through a caller-style converter and check each field by name. Equal values would hide a swap.